The interaction event classes that ChangeListUpdater and its tests work with carry opaque names: f40, g40, ty, uy, js0, ks0, is0, wt, xt and vt, each holding its paired event in a field called a. Reading the updater or CallbacksTest means looking up which class is a focus, hover, press or drag start and which one ends it. The event types should have names that say what they are, such as focus and unfocus, hover enter and exit, press release and cancel, and drag start, stop and cancel. Their back-references should be named in the same plain way.

Today ChangeListUpdater switches on kind. Kind 0 adds f40, ty and js0 events to the ItemCollection. It removes the object in field a when it sees g40, uy, ks0 or is0. Any other kind adds js0 and wt, and removes on ks0, is0, xt and vt, while the focus and hover types pass through untouched. The logic is sound, but nothing in the names tells a reader that ks0 and is0 are the two ways a press ends, or that xt and vt end a drag. The comments have to spell out those pairings by hand. CallbacksTest and ComposeRendererTest both use the same bare names.

I will group the types under the interaction they belong to: FocusInteraction.Focus and Unfocus, HoverInteraction.Enter and Exit, PressInteraction.Press, Release and Cancel, and DragInteraction.Start, Stop and Cancel. The field that points back at the starting event gets a matching name, such as focus, enter, press and probably start, in place of a. Nesting under one interaction type keeps each start next to its possible ends. Because of that nesting, the two Cancel types can share a name without clashing. I am not changing behaviour. Every add and remove branch keeps the same pairing, and the default branch still ignores focus and hover. Afterwards the updater comments can describe families instead of listing class names.

The rename touches every reference, so the updater, both test files and anything else that constructs or checks these events needs updating. The classes themselves and other call sites still need a look. The existing tests already pin down the behaviour, so they only need the new names. Kind 0 keeps focus, hover and two presses, ignores a drag start, and ends with an empty list once Unfocus, Exit, Release and Cancel arrive. The other kind keeps press and two drags, ignores focus and hover, and empties on press Cancel, drag Stop and drag Cancel. ComposeRendererTest should still see a press as the first pressed entry after ACTION_DOWN.